Step's constructor names its parameters str, str2, str3, z and actionSpec, and hashCode uses locals named str and actionSpec. None of these match the fields they fill or read. Give them the field names so the class reads clearly, and leave behavior exactly as it is.

Step's constructor takes (str, str2, str3, z, actionSpec) and assigns them to title, body, detail, done and action. Nothing in the signature tells a caller which string is which. Title, body and detail are all Strings, so passing them in the wrong order compiles without complaint. In hashCode, the locals str and actionSpec hold this.detail and this.action for the null checks, and their names hide that. I rename the parameters to title, body, detail, done and action, which means the constructor body needs this. qualification. I rename the hashCode locals to detail and action.

This is a pure rename. Parameter order, types, the multiply-by-31 folding and the null handling for detail and action all stay identical. Hash values and constructor callers are unaffected. Sibling classes such as SettingField and VideoSettings are getting the same kind of cleanup, so I keep the style consistent with them. A test should confirm that a Step with a null detail and a null action still hashes without throwing, and that its hashCode equals the value the formula gives for the same inputs.